The clean-files screen, and a few neighbouring classes, lean on a set of in-house helper wrappers for basic work: building fixed lists, sorting, walking a directory tree, filtering that walk, reading a file's extension, and holding the activity-result launcher. These duplicate what the Kotlin standard library and AndroidX already provide. That means extra code to maintain, a second place where behaviour can drift, and an unfamiliar API for anyone reading the screen. The screen should use the standard facilities directly and behave exactly as it does today: same files found, same category matching, same ordering.

Today ViewCleanFilesActivity builds its extension lists and the fixed list of app package names with ArraysHelper.listOf, and sorts items with CollectionsUtil.sortWith, only when there is more than one entry. It walks rootDir through a DirectoryWalk with WalkOrder.TOP_DOWN and reads the walk through a SequenceIterator. For the category load it first filters the walk with SequenceFilters.filter and FileCategoryPredicate(14), then reads each extension through FileDeleter.extensionOf. The resultLauncher field is a ResultLauncher that wraps the launcher returned by registerForActivityResult, which is registered in the constructor.

Each of these wrappers mirrors a Kotlin stdlib or AndroidX call. The wrappers add nothing of their own here, so the plan is to call the real thing. CollectionsKt.listOf and CollectionsKt.sortWith replace the list and sort helpers. FilesKt.walk with FileWalkDirection.TOP_DOWN replaces the directory walk, and the FileTreeWalk's own iterator() replaces SequenceIterator. SequencesKt.filter returning a Sequence replaces the filtered sequence, and FilesKt.getExtension replaces extensionOf. The field becomes an ActivityResultLauncher holding the registered launcher directly. Keeping another thin adapter layer would only move the duplication around, so I am not doing that. Because java.util.Iterator is now the iteration type for the walks as well as for the package list, its import moves into the same group as the file-walk imports.

The behaviour must not shift. The walk direction stays TOP_DOWN in both places, and the predicate passed to the filter stays FileCategoryPredicate(14). Lowercasing still uses Locale.ROOT, so "JPG" still matches "jpg". A file with no dot should give an empty extension, which matches neither list, and I want to confirm that getExtension treats such names the way the old helper did. The listOf calls receive a String array, and Java passes that as the vararg, so the list contents are unchanged. Each ComparatorFactory variant (12, 13, 14, 15) stays at its own call site, and the "more than one item" guard around sorting stays.

Other files need the same treatment so the helpers do not linger half-used. CleanerFragment switches its recursive delete, its BOTTOM_UP walk and filter, and its asList to FilesKt, SequencesKt and ArraysKt. FileListAdapter and FileCategoryPredicate switch their extension and list calls, and FileCategoryPredicate also returns kotlin.Unit instead of core.UnitResult. The remaining helper classes probably have other callers, and I still need to check before anything is deleted. Anything that reads resultLauncher and called a wrapper method on it, instead of launch on the real launcher, also needs a look, because the field's type changes.

The launcher must still be registered at construction time. The constructor comment says it happens before onCreate, and registerForActivityResult requires that, so the call stays in the constructor and only drops the wrapper.

Tests should pin the visible results. Loading "images" and "videos" from a temp directory with mixed-case extensions should yield the same entries, in the same order, as before. A category other than those two should give an empty list and show the empty state. The big-files walk should still visit nested directories. The app list should include only packages that are installed. I also want a check that launching through resultLauncher still reaches CallbackDispatcher.